When a category mentions stroke order (笔顺, 笔, or 顺), classifyCategory returns 2. That is the same code it gives for radical (偏旁) categories, so the two kinds of question cannot be told apart and code 4 is never returned. Stroke-order categories should get their own code, 4.

classifyCategory runs through a chain of substring tests and returns the code of the first branch that matches. The branch for 偏旁/旁/偏 sets type to 2. The branch after it, for 笔顺/笔/顺, also sets type to 2, which looks like a copy-paste slip. Because of it, code 4 is never produced, and the Javadoc even records this as fact. I am changing the stroke-order branch to assign 4 and rewriting the comment to say 偏旁 gives 2 and 笔顺 gives 4.

I am not reordering any branches. Tie-breaking still depends on order, so a string holding both 偏 and 笔 still returns 2, and "读音" still returns 0. Callers that treated 2 as covering stroke order will probably need a look, since they will now get 4.

Tests should check that 笔顺 returns 4, that 偏旁 still returns 2, that "读音" returns 0, and that an unmatched string returns -1.